GiftDialog contains local names that hide what they hold. In the send-count handler, the value read from numAdapter is called `select` even though it is a count. In the mode-2 click path, the draw dialog is just `f`. Near the end, two `findViewById` results carry redundant `(View)` casts.

These names and casts make the code harder to read and review. I want clearer names and no pointless casts, with behaviour left exactly the same. The same tidy-up is going on in other files of the project.

In the send-count handler, the code bounds-checks `index` against `numAdapter.getItemCount()` and reads the item into `select`. It records the index through `GiftHelper.INSTANCE.setSendCountIndex`, refreshes the package view or the gift views, and passes the value to `setSendCount`. The value is a quantity, not a selection, so `count` fits better. In `mode == 2`, the click builds a `GiftDrawDialog` into `f`, shows it when `activity` is a `FragmentActivity`, then dismisses and returns. `drawDialog` says what that variable is. The `(View)` casts on `rootView.findViewById` are probably redundant, because the generic return type already fits `View`.

This is a rename only, so I keep every variable in its place and keep the same call order and the same guards. I am not touching the order of index recording, the view refresh and `setSendCount`. I also leave the `instanceof` check and the dismiss-after-show sequence alone. Restructuring any of that would mix a behaviour change into a readability change.

Each renamed variable must be updated at every use, which means the `setSendCount` argument and the `show` call. No public signature changes here, so callers are unaffected. I still need to confirm that no other local in those scopes is already named `count` or `drawDialog`. There is no new behaviour to pin down, so compiling cleanly and the existing tests passing are the real check. If a test exists, it should confirm that picking a count index still sets the matching send count and that mode-2 clicks still open the draw dialog and close this one.